The list and the total on the stocks/sold screen can go wrong when data is reloaded. Changing the date range or the search text quickly can start a second load while the first is still running. Rows from both queries then end up mixed in one list, and the total can count rows from both. The list behind the RecyclerView is also changed off the main thread while it is on screen, which risks inconsistency crashes. Each reload should show exactly its own rows and its own total, and the displayed data should change only on the main thread.

Right now the four loaders (fetchSoldDataByDate, fetchStockDataByDate, and the two cursor-based loaders further down) work the same way. First they clear arrayList on the calling thread, or in the date-based ones at least empty it if it is non-empty, and set total_amount to 0. Then, inside Observable.fromCallable running on Schedulers.io(), they walk the cursor, append a StockModel to arrayList and add cursor.getDouble(1) into total_amount. They return arrayList itself, and onNext on the main thread notifies the adapter, or creates it on the first load in the two cursor-based loaders, and refreshes the total text.

That design causes two problems. First, arrayList is the list the adapter wraps, so the io thread changes a list that the RecyclerView may be reading on the main thread at the same moment. Second, total_amount and arrayList are shared fields. If a second reload starts before the first callable finishes, the second one clears and zeroes them, and then both callables keep appending and adding. The result mixes rows and sums from two queries, which is exactly what the field's doc comment says must not happen.

My fix is to make each callable self-contained. It builds its own local ArrayList of rows and adds into a local one-element double array, because a captured local has to be effectively final for the lambda. It returns the local list. onNext, which runs on the main thread, then clears arrayList, adds all the returned rows, assigns total_amount from the local sum, and only then notifies and updates the text. An alternative would be to assign the returned list to arrayList directly. But the adapter holds a reference to the arrayList instance, so reassigning it would leave the adapter showing stale data. The comment in onNext already warns that arrayList must never be reassigned, so I keep the instance and copy into it. For the same reason, the isFirstRv branches should build the adapter from arrayList, not from data. data is no longer the same object, and wrapping it would bind the adapter to a throwaway list.

fetchSoldDataByDate and fetchStockDataByDate call adapterStock.notifyDataSetChanged() unconditionally. As far as I can tell, the adapter is only created inside the isFirstRv branches of the other loaders, so a date load that runs first could probably hit a null adapter. I will create an adapter over arrayList in onCreate, right after the layout manager is set. Then adapterStock is always there. The isFirstRv path still replaces it with a fresh adapter over the same list, which does no harm. I also drop the up-front clear and total reset in the two date loaders, because onNext now replaces everything. The clear-and-notify blocks in the two later loaders stay as they are. I will update the doc comment on total_amount and the method comments to describe the new flow.

On edge cases: an empty cursor now gives an empty list and a total of exactly 0 in onNext, so clearing still happens, just at the point of delivery. The date loaders no longer blank the list while the query runs, so the old rows stay visible until the new ones arrive, which seems acceptable. Nothing touches arrayList or total_amount off the main thread any more. The cursor is still opened and closed inside the callable in the date loaders, and it is still closed in the others.

A test should start two reloads with different results back to back and check that the final list and total_amount match only one query's rows, never a union or a combined sum. It should also check that a date-range load works when it is the very first load, with no null adapter. Finally it should check that amounts such as 1200.0 and 800.5 give a displayed total of 2000.5.